The constructor of FileItem carries clutter: one statement computes a file's extension and throws the result away, and a throwaway mutable local holds the video item before it is added to the shared list. Tidy this up without changing behaviour.

In the branch for files whose extension contains none of "mp4", "webm" or "mov", the code evaluates `file?.let { FileTypes.getExtension(it) }` as a bare statement before the `when`. Its value is never used. The `when` branches compute the extension again themselves. Assuming `getExtension` has no side effects, which I should still confirm, that line is dead and can go. In the other branch, `var fil` is assigned once and only passed to `SharedFilesLoader.videoFiles.add`. Building the item inline in the `add` call says the same thing without a mutable name.

I am not removing the repeated `getExtension` calls in the conditions here. Caching the extension once would be a bigger refactor. This change is only about removing clutter. The behaviour should stay the same: the same items are added to `videoFiles` in the same order, and icons and durations are unchanged. A test that builds items for a jpg and for an mp4 and checks `videoFiles` and the resulting fields would cover it.